Pinch-zooming the map depends on how often the device reports finger movement. The same finger spread zooms much further on a phone that sends many move events than on one that sends few, so zoom feels jumpy and inconsistent. A pinch should change the zoom according to how far the fingers have spread since they touched down, however many move events arrive along the way.

The map stage's ActorGestureListener handles zoom by subtracting (distance - initialDistance) / 10000f from the camera's zoom on every zoom callback. Both distances in that callback are measured from the moment the pinch began, so the difference is already the total spread so far, not the change since the last event. Subtracting it on every callback adds the total up again each time. Ten move events over a 500 px spread therefore take off far more than the 0.05 the comment's rate promises, and the result depends on the event count. The fix is to record the camera zoom when the fingers go down, in a touchDown override that stores it in zoomAtPinchStart, and then set the zoom from that base minus the total spread on each callback instead of subtracting from the current value. The alternative is to keep the previous distance and apply per-event deltas. That needs more state, and it can still drift through rounding. Recording the starting zoom is simpler and depends only on where the fingers are now.

touchDown fires for each pointer, so the second finger landing records the zoom again. That is still the zoom when the pinch starts, so nothing is lost. The movingCam guard, the longpress flag and the 0.01f lower clamp stay as they are. The test should pin down that a 5000 px spread gives exactly 0.5 off, whatever the number of moves. Zooming back out now takes several separate pinches, each starting from the zoom the last one left. They should end at the whole map, centred, which probably relies on the existing upper bound.